The filter save controller relies on a small package of collection helpers, `E2`, with unclear names: `CollectionSizes`, `CollectionUtils` and `MapUtils`. They duplicate what the Kotlin standard library already offers. Neighbouring classes are moving onto the standard `kotlin.collections` helpers, which leaves this class as an inconsistent, hard-to-read holdout. Please move it onto the standard library helpers with no change in behaviour. Merged preview rows, per-status counts, appended notes and map sizing must all come out exactly as they do today. The goal is consistency and readability, not new functionality.

Today the controller builds a map from write results keyed by `sourceLineNumber`. It sizes that map with `MapUtils.mapCapacity(CollectionSizes.collectionSizeOrDefault(resultRows, 10))` and then raises anything below 16 to 16. It then walks `preview.rows` into an `ArrayList` presized through the same size-or-default helper. When a row has a matching result, it rebuilds the `MultiFilterPreviewRow`. The result's `storedFilter` replaces the row's own, and `CollectionUtils.plus(row.inputWarnings, note)` becomes the last argument. Finally it counts rows per `CandidateStatus` (Created, Reused, Invalid, LimitExceeded, Header, Empty). Each count calls `CollectionSizes.throwCountOverflow()` if the counter wraps negative.

None of this logic is wrong. The problem is the dependency. The helpers live in a package named `E2`, and nothing about that name says what it is. Every call in this class has a direct counterpart in the Kotlin standard library: `MapsKt.mapCapacity`, and `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `CollectionsKt.throwCountOverflow`. The classes around it, such as the workspace view state, the filter action handler and the page save task, are already being pointed at `kotlin.collections`. Keeping this one on the private copies leaves two sets of helpers for the same job.

I will keep the change to swapping the call targets and imports. The code suggests other routes: collapsing the six near-identical counting loops into one pass, or dropping the manual capacity floor. Either would change structure I am not asked to change, and it would make it harder to see that behaviour is preserved. The `< 16` floor, the default of 10, and the `throw null` after each overflow call all stay exactly as they are. The overflow helper is expected to throw before that line is ever reached. The stdlib versions should match the old ones, but I want to confirm each signature and return type lines up. `plus` in particular must return a new list with the note at the end and leave `row.inputWarnings` untouched. That matters because the same `row.inputWarnings` is also passed earlier as its own argument.

For edge cases, an empty `result.rows` still gives a capacity of 16. Preview rows with no matching line number pass through unchanged. A non-collection iterable falls back to the default size of 10, which only affects presizing, not results. The overflow branch only fires after more than `Integer.MAX_VALUE` matches, so it is essentially unreachable, but it must still throw rather than fall through.

Other files still need a look. The workspace view state now uses `MapsKt.mapCapacity` but keeps `app.collections.CollectionSizes` for the size helper. So this is a gradual migration, and I should not assume the old helper packages can be deleted yet. Whether anything else still imports `E2` needs checking before anyone removes it. I only need the two stdlib imports here and must drop all three `E2` imports so none linger unused.

A test should pin down the observable merge. Given preview rows and write results keyed by line number, the merged row should carry the result's `storedFilter` and the status the result implies. Its last list argument should equal the original input warnings followed by the note, and the original warnings list should be unchanged. The test should also check that each of the six status counts matches the number of rows with that status, including when there are no rows at all.